Tools on the plot tool panels are created from bare integer codes such as 32, 11 and 12. Nobody can tell which tool a call makes without looking up the number, and a wrong number goes unnoticed. Each tool should be picked by a readable name.

In Graphical, the fixed-points-info, show-line and show-iterations tools are built by passing 32, 11 and 12 to the Tool constructor. ReturnMaps, Bifurcation, Iterate and Fourier do the same with 23, 11, 13, 14, 15, 16 and 19. The number decides what each Tool does, but only the field it is assigned to hints at which tool it is. So a mistyped code, or two screens using different numbers for the same tool, slips through. I'll give Tool named constants, one per kind, such as SHOW_LINE, FIXED_POINTS_INFO and SHOW_ITERATIONS, and pass those at every call site.

I'm keeping the int-based constructor instead of moving to an enum. That way Tool's internal handling of the code stays as it is, and any other code that still passes raw ints probably keeps working, though I still need to check for it. Each constant must hold exactly the old number; a test should check that each named constant equals its old value.